Theme exams skip questions. When a theme exam is built, the first and last questions of each theme's range (the ids stored in theme.f_vopr and theme.l_vopr) are never asked, so a user who studies a theme is never tested on its opening and closing questions. For the theme covering 402100–402150, the exam offers 49 questions when it should offer 51. The theme exam should include every non–type 7 question in the theme's range, both ends included, and the tests should reflect the correct count.

In ExamTheme, the query for each theme row in tst_progress joins quests to theme and keeps questions with quests._id strictly greater than theme.f_vopr and strictly less than theme.l_vopr. The comment above it even says both bounds are exclusive. Because f_vopr and l_vopr hold the first and last question ids of the theme, the strict comparisons drop both endpoints. That explains why the existing test sees "Вопрос:1(49)" and only accepts ids with 402100 < id < 402150. The test encodes the bug as if it were correct.

The fix is to make both comparisons inclusive (>= and <=) and to update the comment to say so. I keep the type 7 exclusion and the per-row LIMIT 60 as they are. I considered widening the bounds with f_vopr - 1 and l_vopr + 1 instead, but inclusive operators state the intent directly. Since 51 questions is under the 60 limit, this theme is returned in full.

The tests need to change as well. The theme exam test should expect "Вопрос:1(51)" and answer 51 questions. Rather than only checking that each id falls in a range, I want to collect the asked ids into a set and check three things: there are 51 distinct ids, the minimum is exactly 402100, and the maximum is exactly 402150. That pins down both endpoints and rules out repeats. The table-driven test over the three exam buttons also expects 49 for ExamTheme, so it changes to 51. The ExamErrors and Trening entries stay at 60.